In the post detail vote tests, every test builds the detail page by hand with the same three steps. It sets up a FragmentActivity through Robolectric, creates a PostDetailFragment with PostDetailFragmentArgs for the post id, and adds it to android.R.id.content with commitNow. The repetition hides what each test is actually checking. If the way the app starts the detail page changes, each test has to be edited separately. The tests should open the detail page for a post in one uniform way, so their bodies read as intent and behave as before.

Three tests currently open the detail page with the same lines: anUpVoteOnTheDetailPageIsCounted, makingThePostPrivateOnTheDetailPageReachesTheServer, and theDetailPageShowsTheVisibilityJustChosen. Each builds and sets up a FragmentActivity, then creates a PostDetailFragment whose arguments come from PostDetailFragmentArgs(post.id).toBundle(). It then commits that fragment synchronously into android.R.id.content. The only thing that differs is the post id. The activity variable is never used again in the visible code except to reach its supportFragmentManager. After this setup each test waits in its own way, either by idling the main looper in a loop or by calling FeedsServer.awaitFrames, and then works with the page.

I'll pull the setup into a private helper in the test class, openDetail(postId), that returns the fragment. Returning only the fragment is enough, because the tests use the page and never the activity afterwards. I'm deliberately leaving the waiting out of the helper. The first two tests idle and sleep in a loop, while the visibility test waits on a frame condition about bare images. Folding either approach in would change when each test starts observing and could hide the distinction. I'm also not switching to a fragment scenario or another launcher. The point is to keep exactly the app-like start the tests already use, with commitNow, so behaviour is unchanged. A short doc comment on the helper will say it starts the page the way the app does.

Nothing outside this test class needs to change. Each test keeps its server setup order: signing in and posting happen before the page opens, which matters because the page fetches the post when it starts. The tests still pin down the same things. An up-vote is counted, a privacy change reaches the server, and the header shows the visibility just chosen. They should pass exactly as they did before.